The contacts-tab test carries its own hand-written content provider for the phone's two contacts. That provider repeats nearly all the boilerplate of the in-memory table provider the call-tab test already uses. It also ignores the projection and always returns a fixed display_name/data1 cursor. The goal is for every test that needs fake phone data to describe its rows the same way, through one shared in-memory provider on the common test base. Each test should then only state its columns and rows. This cuts duplication and keeps the fakes consistent.

Today `TabsTest` defines a nested `Contacts` provider. Its `query` ignores uri, projection and selection and always builds a `MatrixCursor` with the columns "display_name" and "data1" and two rows (张三 and 李四). The test registers it through `Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY)`. `CallTabTest` has its own package-private `Table` provider that keeps rows in memory. Its query answers the requested projection by looking up column positions, and its delete removes either every row or the one whose `_id` matches the argument. Both classes have the same empty onCreate, getType, insert and update methods.

I am moving `Table` into `AppTest` as a public static nested class with a public constructor and a public `rows` list, so that tests in other packages or classes can fill it. `TabsTest` then builds `new Table("display_name", "data1")`, adds the same two rows, and registers the instance with `ShadowContentResolver.registerProviderInternal(ContactsContract.AUTHORITY, contacts)`. I use this call instead of `buildContentProvider` because the provider is now a configured instance, not a class for Robolectric to instantiate. `CallTabTest` probably registers its call-log table the same way already, since it imports `ShadowContentResolver`.

There is one behavioural difference. `Table.query` maps each projection column through `cols.indexOf`, so if `ContactHelper` asks for a column other than display_name or data1, the index will be -1 and the lookup will throw. The old provider ignored the projection. I need to check which columns `ContactHelper` actually queries, and a null projection would also break `Table.query`. The afterwards-unused imports in both test files go, and `CallTabTest` refers to `AppTest.Table`. The existing test still has to pass without changes: `getContacts()` reaching size 2, and the tab listing and calling a contact.